The personal details screen only half works. It fills the form from the account and from a geocoded location, but nothing happens when the user types a street: no matching addresses come back to pick from. The form doesn't notice which fields differ from what is saved. The outcome of saving, success or failure, is never reflected on screen. The screen should offer address suggestions for a typed street, keep track of edited fields, and show the save result. Until then, editing and saving personal details feels broken and gives no feedback.

Right now `PersonalDetailsFragment` handles three things. It observes `geoCodeLiveData` with a lambda that calls `fillAddressFields`. It observes `myAccountLiveData` with a lambda that stores the account, calls a private `fillDetails` and then `fillEmailWidget`. `fillDetails` copies name, last name, email, phone, street (null when empty), city, postal code, country, personal id, passport and notification language into the binding's widgets. The fragment has no observer for `accountViewModel.personalDetailsResult`, for the addresses found for a street, or for the set of changed fields. That is why the screen never reacts to a save, never lists suggestions, and never learns what was edited. The language and gender observers stay empty lambdas, and I leave them alone.

The view model is gaining `addressesLiveData`, `updatedValuesLiveData`, `checkChanges` against the backend's `multibody`, and street autocomplete. `RegisterStreetTextView` is becoming an editable field that reports typed and picked streets. What's missing is the wiring in the fragment. Adding three more inline lambdas beside `fillDetails` would spread the form logic further through an already long `onViewCreated`. Instead I route every form reaction through one callback type, `AccountFormCallback`, built with the fragment and a case number. That covers the geocode fill (4), addresses (5 for the value, 10 for the error), the account fill (6), the save result (7 and 8), and the changed values (9). The callback reads the views through the binding's new descriptive getters (`getStreet`, `getFirstName`, `getSaveView`, `getLoader` and so on). It also needs the email setup under another name, so I add `startEmailValidation` in the companion as a plain delegate to `fillEmailWidget`. With case 6 taking over the field filling, `fillDetails` goes away.

The edge cases come from keeping behaviour the same. The account case has to fill the same fields `fillDetails` did, including setting the street to null for an empty string rather than "". `fillEmailWidget` still runs on every account emission, right after the fill, so the old-email field keeps being refilled when the account reloads. The geocode observer keeps the same trailing arguments as before, and `fillAddressFields` stays in the fragment. Whether case 4 still calls it, or repeats its work, needs a look. The error paths for addresses and the save should surface something to the user and leave the form usable.

A test should pin down four things. First, an account emission fills every field that `fillDetails` used to fill, with an empty street showing nothing. Second, a posted address list reaches the street widget as suggestions. Third, a success and a failure on `personalDetailsResult` each produce visible feedback. Fourth, a posted `UpdateMyAccountValue` is probably reflected in the save button's state.